Several Robolectric test classes each keep their own copies of the same helpers: a click that waits out xUtils' 300 ms click filter, a sign-in through the mine tab, and a RecyclerView row lookup. The copies differ slightly, so tests drift apart. Screens a test opens also stay alive on the event bus and can affect the next test. The helpers should live in one shared place, and every test should sign in and tap the same way.

In MineTest, click sleeps 310 ms and calls performClick without settling. tap adds a settle afterwards. login goes through mine(main), taps the login row or starts LoginActivity directly if the row is hidden, fills in the phone and password fields, clicks and settles. OrdersTest and BuyTest have near-identical versions. The base ShopTest will provide click (sleep, performClick, then settle), row, and login(main, phone, password) with a default password. It will also track the ActivityControllers it starts and destroy them in an @After step. That lets MineTest drop its private click and login, and reduce tap to a thin wrapper over the shared click, since the settle now lives inside it.

One place needs care. The login-form test checks that the progress dialog is showing right after the tap and before the server reply is processed. The shared click settles immediately, which would probably let the reply land and the dialog close before the assertion. So there I keep the raw sleep and performClick, assert on ShadowDialog, and settle afterwards. The shared login reaches the mine tab by clicking rb_me rather than through mine(main). I still need to check that the login_tv visibility test behaves the same for MineTest's user-switching cases. A test should confirm that the dialog is visible before settling, and that the switching and validation-toast flows still pass with the shared helpers.